The avatar-upload completion callback in the mine fragment is typed against request and result classes with unclear, single-letter names instead of the OSS SDK's own put-object types. It sits oddly beside the SDK exception types it already uses. It should be typed and written against the standard OSS SDK classes, so it fits what the SDK's upload call expects and stays readable. Upload behaviour should not change.

UploadCallback implements OSSCompletedCallback with type arguments ai and aj, imported from an unclear com.alibaba.a.a.a.d package. Its onFailure already takes ClientException and ServiceException from com.alibaba.sdk.android.oss, so the class mixes two naming schemes for one SDK. The handler bodies only rely on the result's getServerCallbackReturnBody and on getMessage of the two exceptions. Those methods exist on the SDK's PutObjectResult and exception types. I therefore swap the two imports for PutObjectRequest and PutObjectResult and use those names in the generic parameters and in both method signatures. I am not wrapping or adapting the old types. A rename keeps the logic untouched, and the callback then matches what a put-object call on the OSS client probably expects.

The add-case-history upload callback has the same issue, and it goes further: its callback interface and exceptions also carry unclear names. I move it to the same SDK types at the same time so both upload paths agree. Other call sites that build or pass the old request type probably need the same move; I still need to grep the project for leftover com.alibaba.a references. For tests, the main point is that the project compiles against the SDK types. A test should also check that onSuccess still parses the callback body: a boolean "success" plus a "data" object holding "fileName" and "id". Failure handling should behave as before.